Several screens get their loading state backwards. After an audio course's detail page has loaded, its content can stay hidden behind the loading overlay. The balance payment page can keep its loading layer up once the price appears. The audio detail page can leave a progress dialog open over the player. Each screen should show its loading indicator only while the request is in flight and reveal the content once it answers. We also want coverage that a user who has already rated a course is told "该课程已经评价过了" instead of rating it again.

In CourseDetailActivity2, BalancePaymentActivity and AudioDetailActivity, showLoading puts up the loading state and hideLoading clears it. The presenters behind them call these the other way round: hideLoading when the request starts and showLoading once it is answered, as CourseDetailActivity already accounts for. So the loading state appears after the data arrives and stays. On the course page, stickyLayout is left GONE with layout_loading VISIBLE. On the payment page, layout_loading is VISIBLE while tv_user_price is already filled. On the audio page, a progress dialog stays open.

One fix would be to flip the calls inside the presenters. But they are shared, and CourseDetailActivity already works with the current order, so changing them could break screens that behave correctly now. I would rather swap the two overrides in each affected view and add a short comment at each saying the presenter's calls run in reverse. BalancePaymentActivity also clears isFirstInit in the branch that hides layout_loading, so that has to move with it.

Tests should check the final state after loading. On the audio-course test, stickyLayout should be VISIBLE and layout_loading GONE before the buy button is clicked. On the payment test, once tv_user_price has text, layout_loading should be GONE. In the audio test, no dialog should still be showing once the title loads. While I'm in CourseJobsTest, I'll add aCourseIsRatedOnlyOnce. It logs in as 13900000002, opens c1, moves sticky_viewpager to page 2, and waits for the CourseDetailCommentFragment's recycler to get an adapter. It then clicks the first row that has R.id.item and checks for the "already rated" toast. This probably relies on the test server already holding a rating from that user for c1, which I should confirm.